The notification poller hard-codes its shared names as string literals in several places. These include the notifications query name, the notification table and its recently-updated column, the database-updated broadcast action, the preferences file name and visibility key, and the status-bar notification id. When the same names live in other parts of the app, they can drift apart without anyone noticing, and a typo here would fail silently. The poller should use the app's shared definitions for all of these, with no change in behaviour. A couple of small readability problems should be tidied up along the way.

Right now pollNotifications gets the current account into a variable called accountManager. That name is misleading, because the value is an IFSAccount and not a manager, so I'll call it account. The method then pages through results with client.get("IFSNotifyMe.Notifications", request), and it does this in two places: once for the first page and again inside the loop for each later page. After the transaction commits, it sends a broadcast with the action "com.draterio.notifyme.dbupdated". It then reads "is_visible" from the preferences file "com.draterio.notifyme_preferences", opened with a bare 0 as the mode, and stores the result in a boxed Boolean. That value is compared with "== false". The helper methods also repeat "notification_tab" and "recently_updated", and setNotification posts with the literal id 1.

None of this is wrong today. The risk is that these strings are contracts with other code. The broadcast action has to match whatever receivers listen for. The preferences name and key have to match whoever writes the visibility flag. The table and column names have to match the schema. If each stays a separate literal, a rename in one place breaks the link silently. So I want each of them to point at one shared definition: the query name, table and column on Notification, and the intent action, preferences name, visibility key and notification id on Constants. I'm not editing those classes, so they presumably already define these names. I'll confirm that, and I'll check that every value matches the literal it replaces exactly, since any mismatch would change runtime behaviour.

I could add private constants inside the poller instead. That would only tidy this one file and keep the duplication across the app, so it doesn't solve the drift problem. Using the owning classes keeps the table name next to the model and the app-wide identifiers in one place.

The small cleanups need to keep behaviour the same. getBoolean already returns a primitive, so storing it in a boolean avoids boxing for no reason, and "!isVisible" reads better than "isVisible == false". Context.MODE_PRIVATE has the value 0, so passing it by name opens the same file in the same mode. Renaming the local variable only affects the null check and the isDbValidForAccount call.

One edge I'm leaving alone on purpose: WHERE_RECENTLY_UPDATED_AND_ACTIONS_TAKEN still spells out "recently_updated" inside its selection string. The same is probably true of ACTION_NOT_TAKEN, though I should check. Rewriting those selection strings is a separate step with more room for mistakes, so for now they just need to stay consistent with the column constant. The delete arguments in IS_NOT_ACTED_ON_OR_FAILED don't change. Neither does the paging logic: pageSize, the page increment, and stopping at the first empty page.

Tests should check that the values have not changed. The broadcast should still carry the same action string, so existing receivers still fire. The visibility flag should still be read from the same preferences file and key, defaulting to true when it is missing. A notification should appear only when the app is not visible and not already trying. Each status-bar notice should reuse one id, so that a new notice replaces the previous one. On the database side, markOldDBRows should clear the recently-updated flag on every row of the notification table, and deleteOldDBRows should remove only rows that were not refreshed and where no action was taken or failed, the same as before.